The weather code refers to RxJava through names like `rx.c_2` and `rx.i_2` and single-letter operators, which likely don't match the library the project builds against. That makes the fetch path hard to read or compile. It should use RxJava's public API names throughout.

Today `WeatherService.fetchWeatherData` declares its return type as `c_2<Weatherdata>`, imported from `rx.c_2`. It casts `provider.getService()` to `IWeather` and passes along whatever `getWeatherData` returns. The callers follow the same pattern. The repository chains `.a(...)` to put results into its cache, and the use cases chain `.d`, `.b` and `.a` and take an `i_2` callback. It's unclear what these names mean, and they are probably not what the RxJava 1 artifact exposes.

The fix is to type the method as `Observable<Weatherdata>` from `rx.Observable` and keep the body unchanged. The type has to match the Retrofit interface `IWeather`, which now declares `Observable`. I also have to keep `WeatherRepository` in step, since it now uses `doOnNext` with `MapPutAction`. The use cases switch to `map`, `subscribeOn`, `observeOn` and `subscribe` with a `Subscriber`. The new forecast test covers parsing and transformation, not this wiring.